The root content of the main screen ignores the user's reduced-motion preference. The activity tracks whether motion should be reduced and reads it again on each start, but the composed shell never receives it, so screens cannot tone down their animations. Separately, starting a recording from the sections finds the activity's record entry point by name at runtime. A rename or signature change there only fails when someone taps record. The wanted outcome is that reduced motion reaches every screen, and that recording calls the main activity directly, so mistakes are caught when the code is built.

Right now AppContent holds a BaseActivity and provides the Android locals, the palette picked by the dark flag, the typography tokens and the strings. Nothing about motion is provided. The recorder callback, record(kind), looks up "startRecordingWithPermissions" taking a PendingRecording on the activity's class through getMethod and invokes it. It unwraps an InvocationTargetException into the cause when that is a RuntimeException, or into an IllegalStateException otherwise, and turns any other reflective failure into "cannot record". This root composable only ever belongs to MainActivity (kind 0). Typing the field as BaseActivity is what forced the reflection.

I'll change the field and constructor to take MainActivity. That lets record cast the held activity and call startRecordingWithPermissions(new PendingRecording(kind, null)) directly, and the InvocationTargetException import can go. Exceptions from the method now propagate unwrapped, which matches what the reflective path already did for runtime exceptions. I'm keeping the cast to MainActivity on `a` inside the inner class rather than retyping that field too. That keeps the change small, though it's worth a look at what `a` is declared as. The other option, adding an abstract record hook to BaseActivity, would touch a class every activity shares, just for one screen.

For motion, I'll add one more provider, TypographyKt.LOCAL_REDUCED_MOTION, fed from activity.reduceMotion.getValue(). It gets read while the providers are built, alongside the theme values. I'll also update the class comment to say motion comes from the activity and is reread on each start. Whether a change to reduceMotion recomposes the tree depends on how that holder is observed. That still needs checking, and it is probably a state value.

Every caller that constructs AppContent must now pass a MainActivity, so I'll check where it is built. I also need to confirm that LOCAL_REDUCED_MOTION exists with a boolean type and that reduceMotion is reachable from this package. A test should pin down two things. First, the provided reduced-motion local matches the activity's value on composition. Second, record("…") reaches startRecordingWithPermissions with a PendingRecording carrying that kind and a null second argument, and returns Unit.